The BEG protocol code spells frame header bytes as bare hex literals in its control-command builders, and callers do the same for header and command values. Readers have to cross-check comments to learn what each byte means. The named protocol constants should be used everywhere so the meaning is clear and values cannot drift apart.

The two control-command builders in BegProtocol both hard-code the header byte. One starts it at 0x01 and switches it to 0x05 when repl is true. The other always uses 0x01. A comment next to the repl branch admits that 0x05 equals DALI_CMD_HEADER_OF_REPEAT. That tells me the class already has named constants for these headers and they are simply being bypassed. The cause is drift: the constants exist, but the literals were never swapped for them. I'll assign DALI_CMD_HEADER as the starting value and pick DALI_CMD_HEADER_OF_REPEAT in the repl ternary. Assuming those constants are already bytes, the (byte) casts are no longer needed, though I should confirm their declared type.

I'm keeping the encoding exactly as it is, and the command byte 0x2e stays a literal. Callers need the same treatment. In Constants, the Set_Address, Set_Dtr0 and Default_instance values are passed as literals and should use the names. In DaliStackProcessTask, the switch on data[0] should use the feedback and XPROTOCOL header constants, which means they must be compile-time constants. A test should pin down that both builders still produce byte 0x01 as the header, and 0x05 when repl is true.